In the GIF list, scrolling while pictures are still downloading can make a row show another row's GIF. When a download finishes after its view has been reused for a different row, the old picture is drawn into it. Rows should only ever show their own picture, and finished downloads should still be cached. Also, one failure path around the GIF file only prints a stack trace, so the user is never told that the picture could not be loaded.

Right now getView builds the cache file name from model.getContentPic(). If that file exists and decodes, it draws it. Otherwise getGifHttp starts a download. In onSuccess, the callback decodes the bytes into a GifDrawable, sets it on the GifImageView it captured, and then starts MyTask to write the bytes to the cache. The method's own comment already says the view may have been recycled by the time the response arrives. Nothing checks for that, so a slow response for an earlier row overwrites whatever the view now shows.

I'll tag the view with the row's content picture in getView, before the cache check, so both the cached path and the download path update the tag. In onSuccess I still build the GifDrawable first, so bytes that fail to decode are still reported and never cached. I only call setImageDrawable when model.getContentPic() equals gifImageView.getTag(). MyTask still runs either way, because the bytes belong to that picture and are worth caching even if the row has scrolled away. I considered cancelling in-flight requests on recycle, but that means keeping request handles per view. A tag comparison is cheaper and enough. Two rows that share the same picture URL match the same tag, which is harmless because the image would be the same.

Separately, a catch for IOException in a nested handler further down only prints the trace. I'll add a toast using the existing "图片获取失败" text so the failure is visible.

A test should recycle a view to a second row before the first row's response arrives. It should then check that the view keeps the second row's picture and that the first picture is still written to the cache.